The photo markup detail screen is out of step with the shared list adapter and the bottom confirmation dialog it uses. Both now expose their data list and listeners under different public field names, so the screen still refers to the old ones and the build breaks. The screen should compile again and behave exactly as before: reloading its calculation list and confirming or cancelling a delete from the bottom dialog.

When the activity reloads, it empties the adapter's current list in place with clear() if it is non-empty, then assigns the new schedules list and calls notifyDataSetChanged. The comment above that block warns that any other holder of the old list will see it empty, so I keep this order exactly. For deletion, the activity builds a BottomAlertDialogFragment with newInstance(1), sets a ready listener that fills titleView, a positive click listener that builds a Bundle and dismisses with dismissAllowingStateLoss, and a negative click listener for cancel. The adapter's list field is now called models. On the dialog, the setup listener is now setupListener and the two button listeners are positiveClickListener and negativeClickListener. This activity still uses the old names, which is the only reason it no longer builds.

The fix is to point each use at the new field names and change nothing else. I could add wrappers or setters to bring back the old names, but that would keep two names for one field, so I follow the rename. The local variable named schedules stays as it is, because only the adapter's field changed. Other users of the adapter and the dialog probably need the same update, and I should search the project for any that remain. A test should show that a reload replaces the shown rows, and that tapping the positive and negative buttons still runs the delete path and the cancel path.